The share and report fields on the verse adapter have misleading names. subtitleKey holds the feedback email body, titleKey holds the full shared dua text, and audioUri holds an image URI. Readers misunderstand what each field carries. Rename them so each name says what the field holds, with no change in behaviour.

Today FeedbackEmailClick builds the email body from MainActivity.deviceInfo followed by host.subtitleKey. ShareOptionsClick fills that field with the header, Arabic and translation texts plus a fixed closing line asking what went wrong. So the field is really the report text, not a subtitle or a key. Its siblings are just as muddled. titleKey is the full shareable dua, audioUri is the screenshot URI, pageMode is the adapter position, and a snackbar variable is named weeklyStudySnackbar. I'm renaming the fields on AyahAdapter2 to match their contents: reportText, fullDuaText, imageUri, currentPosition, and so on.

The field declarations, ShareOptionsClick, ShareTextListener, ShareImageListener and this listener all have to change together. The comment here also needs updating so it names reportText. Any other readers of the old names still need a look so nothing is left pointing at a removed field. No logic changes, so a test only needs to check that the email body is still the device info followed by the report text set before the sheet opens.